Observable state holders in SettingsViewModel and related classes use a type named MutableState, while the holders elsewhere are StateFlow-based. The name is misleading about what the holders are. Every such holder across the project should consistently use the StateFlow implementation type's name.

Right now SettingsViewModel declares _settingsState, statusState, selectedSourceState and isLoadingState as MutableState, built from initial values such as the SettingsUiState with ThemeMode.SYSTEM and "system", CheckStateIdle.INSTANCE, "system" and false. Other classes do the same. ProgressController holds MutableState fields and also exposes StateFlow progressState and targetState. The holder's real role is a StateFlow implementation, so I am renaming the type to StateFlowImpl everywhere rather than adding an alias. An alias would leave two names for one class. The initial values and the constructor shapes stay as they are. Only the declared and constructed type changes.

The rename touches several files. These include the nullable wrapper in AboutScreens, which still stores null as NullSurrogateKt.NULL. They also include SearchViewModel's queryState use in TaskProducer, which still calls updateState(null, query), and ProgressController's setValue calls. Other references probably exist, and I need to find them all so the build stays consistent. A test should confirm that each holder's initial value and its update behaviour are unchanged.